The J9 trace tests also assert that every reply to a multi-request packet carries exactly two trace steps, with "out" second. That is a general claim about packet handling, not J9. The class should state and check only the trace steps and the packet case where one request does not parse.

Right now the class doc says it covers "how the server takes a packet of several requests". The test eachReplyOfAPacketGetsOneOutStep sends a packet of two echo messages with a default PackageTrace. For each of the two replies it checks that the trace count is 2 and that step 1 is "out". That pins a fixed reply shape for every packet. The single-request trace test already covers the in/out steps. The case that J9 cares about for packets is the mixed one, where one request does not parse.

I plan to drop that test and change the class doc to say the packet coverage is about several requests, one of which does not parse. I still need to confirm that a test for that case exists in the class. The per-request test that checks steps 1 and 2 name "disp" with svcnum 7 stays as it is. No production code changes.